Firmware updates can stall. When the update has to be restarted, nothing actually runs again. When building a device message fails with a firmware error, the failure is only printed, and the update keeps going. Both cases should end cleanly: the restart should really run, and a build failure should be reported to the listener and stop the update.

In the restart branch, FirmwareUpdateHandler builds an UpdateStarter and wraps it in a new Thread, but it never calls start(). So the restart silently does nothing. The comment even says the thread is created but not started. The fix is to call start() on that thread so the update really restarts. Running updateStarter.run() directly is the other option, but it would block the caller, which is about to build and send a response.

In the response-building path, a FirmwareException is caught, its stack trace is printed, and pendingResponse is set to whatever response holds, probably null or stale. Then the update carries on. I want the catch to call listener.onError with FirmwareUpdateError.UNEXPECTED_ERROR, clear the device's updating flag with setUpdating(false), and set done so the loop stops. pendingResponse is still assigned afterwards, so I should check that nothing sends it once done is set. Tests should check that the restart actually starts a thread, and that a thrown FirmwareException leads to exactly one onError call and to updating being false.